The dialog builder's view setters (setDialog, setView, setCustomView, setPopupView, setContentView and the rest) and asCustom only accept a non-null BasePopupView. Several call sites hold the popup in a nullable variable, mirroring how XPopup's builder is used, so they do not compile without extra null handling. The builder should accept a possibly-null popup in these setters. asCustom should take a nullable argument and return a plain BasePopupView, matching the XPopup.Builder.asCustom shape, so existing code ports over unchanged.

Today every setter stores a non-null BasePopupView into popupView. asCustom is generic over T : BasePopupView. It copies the builder's optional settings, such as dismissOnBackPressed and dismissOnTouchOutside, into view.popupInfo and hands the same typed instance back. asLoading and show both rely on it. asLoading needs the typed return so it can call setTitle on the LoadingPopupView. show only runs it when popupView is non-null. The problem is simply the signatures. Callers with a BasePopupView? cannot pass it to any of these methods.

Loosening the setters is easy because popupView is already nullable: show() does popupView?.let, so setDialog(null) clears the popup and show() returns null. asCustom is harder. Making the generic T nullable would make the return type nullable too, and callers that chain show() on the result would break. So I'll make asCustom take BasePopupView? and return BasePopupView, asserting non-null with !!, the way XPopup's own asCustom behaves. The settings logic moves into a private generic applyTo, so asLoading can still get a LoadingPopupView back for setTitle, and show() calls it directly. alert keeps its non-null parameter and goes through asCustom unchanged.

One edge case: asCustom(null) now throws a NullPointerException instead of being rejected at compile time. That is acceptable because there is no popup to configure, but it should be explicit. Any existing caller that relied on asCustom returning its concrete subtype will lose that type and probably needs a cast or a different path, so I need to check those call sites. Tests should cover four things. First, setDialog(null) followed by show() yields null. Second, asCustom with a real popup applies the dismiss flags to popupInfo and returns the same instance. Third, asLoading still sets the title. Fourth, asCustom(null) fails with a NullPointerException.